The clickable-word lookups no longer build against the dictionary database helper. When a user taps a linked word, the handler opens the dictionary file and searches for the first matching row by Bangla word, Bangla pronunciation, Arabic word, Arabic pronunciation, or capitalised English word. It still refers to the helper's path and database handle by names the helper no longer uses. Tapping a word should keep finding its entry, using the same folder the helper itself uses, so users can move from one entry to a related one without errors.

Right now every branch of this click handler does the same three things. It opens the file at `DictionaryDatabase.dbPath + "arbidictionary.db"` with flag 0, which is read-write. It stores the handle in `word.database.db`. It then runs a parameterised `rawQuery` that orders by id and takes the first row. The column depends on the branch: `bangla_word` or `bangla_pron` in the first handler, `arbi_word` or `arbi_pron` in the second, chosen by `flag1`, and `english_word` in the third, after the query has been lowercased and its first letter uppercased.

The cause is on the helper side. `DictionaryDatabase` names its folder `DB_PATH`, and its new methods (`getAllWords`, `getAllFavorite`, `setFavorite`) keep their open handle in a field called `database`. This file still says `dbPath` and `db`, which probably no longer resolve, so the lookups break even though the query logic itself is fine. There is a second reason to line them up. The helper's constructor now sets `DB_PATH` from `context.getDatabasePath(DATABASE_NAME).getParent()` plus a slash, instead of building the path from `Environment.getDataDirectory()`. Reading `DB_PATH` here means taps open the file in the same folder the helper opens it in, rather than a separately built path that could differ.

There is a bigger option the helper itself suggests: move these lookups into `DictionaryDatabase` as methods that open the file and return a cursor, the way `getAllWords` does. That would be tidier, but it changes who owns the cursor and touches the span classes more widely. For now I only point this file at the helper's current names: `DictionaryDatabase.DB_PATH` for the folder and `word.database.database` for the handle. Every SQL string, every bound argument, the ORDER BY id with LIMIT 1, and the try/catch around each block stay exactly as they are.

Some edge cases carry over unchanged. In the English branch, an empty query makes `substring` throw inside the try, so the cursor stays null. Any failure to open the file is also caught and printed, which leaves the cursor null as well. `DB_PATH` is assigned in the helper's constructor and read here through the class, so this code probably relies on a `DictionaryDatabase` having been built before any tap. That is worth checking, though the requirement itself is not new. Each tap also still replaces whatever handle was in the field with a freshly opened one. I am not touching that here, but it deserves its own look.

Elsewhere, other callers still need checking for the old names. `MainInitRunnable` already moves from `getSuggestions` to `getWords`. The history code moves to the readable `Gson` API (`fromJson`, `toJson`, `getType`). Any other class that uses `dbPath` or `.db` on the helper needs the same rename, and I should search the project for both.

A test should tap a span in each of the five lookup cases and confirm three things. The returned row should be the lowest-id match in the right column. The English case should capitalise "hELLO" to "Hello" before binding it. The file opened should be the one at the helper's database folder plus "arbidictionary.db". It should also confirm that an empty English query leaves a null cursor without crashing.